The numeric editor widget has no way to lock it. Screens that show a read-only or temporarily frozen amount cannot stop typing into the field or stop the minus and plus buttons from changing the number. A registered value listener also cannot be detached. Callers need these controls, and each lock should work on its own.

Right now NumericEditor only lets callers register a value listener through valueListener, and set text through setValue, which cleans the string with MoneyFormat.subZeroAndDot. Once a listener is attached it stays, and nothing lets a caller stop the user from editing the text field or stepping the value. Screens that reuse the widget for display, or recycle it, need to turn those off and drop the old callback.

I want to keep typing and stepping as separate switches, because a caller may want buttons only or text only. For the text field, I'll toggle focusable and focusableInTouchMode rather than setEnabled, so the field keeps its normal look. I'll guard against editText being null. For stepping, I'll reuse the existing setMinusSelected and setPlusSelected. I still need to check that those actually gate the click handlers and do more than change appearance. Clearing the listener just nulls the field, so every place that calls valueListener should already check for null, and I need to confirm that. A test should show that a non-focusable field takes no input, that stepping is disabled as expected, and that no callback fires after the listener is cleared.